A matrix cell's play button style cannot be written or observed through the generic id-based object field API the way its widget theme can. Setting, updating, connecting to or disconnecting from field 9429 falls through to the parent class instead of reaching the cell. The play button style should be settable and bindable by id like the other cell values, so listeners can track its changes.

Today the update, set, connect and disconnect switches in MatrixCellStyle handle only id 9428, the widget theme. Every other id, including 9429 for the play button style, goes to the matching NodeView super method. The doc comment says the style is written only by assignCellObjectField. So a caller using setCellObjectField or connectCellObjectField with 9429 never reaches the cell data. The data class also lacks a setter that notifies listeners and has no listener list for this value. The fix is a case 9429 in all four switches, mirroring 9428. Each case casts to ButtonStyleValue for set and update, and forwards the listener for connect and disconnect. I am not adding a special path elsewhere, because keeping the same switch shape means every access route treats the value the same way.

In MatrixCellStyleData I need setPlayButtonStyle, which returns early when the value is identical to the current one, stores the new value, and tells playButtonStyleListeners with the old and new values. I also need connect and disconnect methods that use ListenerSupport, since the list is created lazily with the first listener. The doc comment has to say that 9428 and 9429 are both handled. A test should connect a listener on 9429, set a style, check that getCellObjectField returns that same instance, and check that the recorded change event carries it as the new value.